The image-load callback in the community item view holder uses misleading parameter names. The load target is called `dataSource`, and the real data source is called `type`. The names should match what each argument actually holds, so that readers and later edits don't mix them up.

The anonymous ImageListener passed to loadUrlWithCallback overrides onResourceReady, onLoadFailed and onLoadStarted with parameter names that don't match their types. The View argument is named dataSource, the DataSource argument is named type, and the KeepImageException is also named type. The model is just obj. Nothing in these bodies reads those parameters, only resource, so behaviour is fine today. But anyone adding logic would likely reach for "dataSource" and get a View. I'm renaming them to model, target, dataSource and e, which follows the usual image-loader convention.

Kotlin warns when an override's parameter names differ from the interface's. So the ImageListener declaration and any other implementers probably need the same names, and I still need to check them. The cover-ratio behaviour stays the same: the loaded aspect ratio is used when the drawable has positive intrinsic sizes, and it falls back to square otherwise or on failure. No new test is needed beyond confirming the project compiles.